The pair type that Memoization uses to hold a cached entry's list node and its stored object now calls the stored object field `object` instead of `value`. Memoization's lookup, put and remove paths still read the old field name, so the class no longer compiles. They need to read the stored object again.

Memoization keeps each entry as a pair of a list node and the stored object. The lookup path moves the node to the front before returning the object. The put path, when the key already exists, hands back the object from the pair it got back. The remove path unlinks the node and returns the object. All three still read `pair.value`. The pair class elsewhere in the project now names that field `object`, so these reads break the build. The fix is simply to read `pair.object` in those three places and leave the surrounding logic alone: the null checks, `moveToFront`, `unlinkNode` and the debug logging.

I could keep a `value` alias in the pair class instead, but that would leave two names for one thing, and there are only three call sites here. Other users of the pair class probably need the same rename and still need a look. A test should check that get, put on an existing key, and remove each return the previously stored object, and that a missing key in remove still gives null.